The class that stores React Native bundles and resolves their paths is called ReactBundleManager2. That name says nothing about its job, and it is easy to confuse with ReactBundleManager. It should get a descriptive name, and every caller should refer to it under that name, with no change in behaviour.

ReactInstancePool builds a pooled ReactInstanceManager. It gets the "hammer-app" main bundle path from the static ReactBundleManager2.getMainBundlePath and passes it to ReactInstanceHelper.createInstanceManager. Next to ReactBundleManager, the "2" suffix hides the real difference. ReactBundleManager handles hot-update gating and decryption, and it delegates to the other class for bundle paths, bundle info and localBundleMap. I'm renaming that other class to ReactBundleStore, which matches what it does. I'm not merging it into ReactBundleManager, because that would mix storage with update policy and would be far more than a rename.

This is a pure rename. The static call signatures stay as they are and only the class name changes. Every reference has to move in the same step or the build breaks. That covers the imports and static calls here and in LocalBundleChecker, ReactBundleManager, BundleDownloadSuccess and BundlePatchTask, plus the remaining files. I also update comments that mention the old name. A compile is the main check. A quick test should confirm that the main bundle path resolved for "hammer-app" is unchanged.